The main class of the cognitive-strategies trainer is called `Stratue9giesCognitives`, a garbled spelling of "Stratégies". That name appears in imports, tests, static references and comments across the project. It is hard to read, hard to type and hard to search for. The class should carry the clean name `StrategiesCognitives` everywhere. Behaviour, fields and tests should stay exactly as they are.

The class `Stratue9giesCognitives` holds the shared static state: `niv`, `prot`, `turn`, `behind`, `behindChoosen`, `oral`, `written`, `spontan`, `analyse`, `positive`, `done`, `usans`, `listLaenge`, `feedBackText`, plus `main`, `handleAbout`, `aboutWindow` and the nested `AboutPanel`. Much of the code reaches it by its qualified name. The test base `TrainingSupport` resets those fields in its `@BeforeEach` and copies `usans` in `construction()`. `EscPanel` brings in many of the fields through static imports and also uses qualified references in its loops over `listLaenge[niv]`. `LineBreakSample` reads `feedBackText`. Several test classes (FertigRulesTest, ModelSetsTest, FeedbackTest, StartTest) refer to it too. The name's odd form has no reason to exist, so a plain rename fits better than adding an alias class or a wrapper.

In Java the public class name must match its file, so the file has to move along with the class declaration. The trailing comment should follow too. Every reference must change at the same time or nothing compiles, and that includes static imports, method references like `StrategiesCognitives::handleAbout` and the nested `StrategiesCognitives.AboutPanel`. Comments that mention the old name, as in LineBreakSample, should be updated as well. Project files or a manifest main-class entry that name the old class probably need a look. No new test is needed: the existing suite compiling and passing unchanged is the check.